The login-related Java classes are hard to read because they fully qualify java.lang types. FailureHandlerRef should use plain Override and String like ordinary Java, so the login code reads consistently and is easier to maintain, with no change in behavior.

FailureHandlerRef is a function reference that adapts LoginFragment's handleFailure to Function1. Its untyped invoke casts the argument to UiMessage, and getName, getOwner and getSignature report metadata. Each override carries @java.lang.Override, and getName and getSignature return java.lang.String. Everything in java.lang is imported implicitly, so the qualification adds noise and changes nothing. I'll switch to the plain names. The returned strings "handleFailure" and the signature text stay exactly as they are, and so do the cast and the Unit.INSTANCE return.

The same cleanup applies to LoginHandlerRef, LoginFragment, LoginFragment_MembersInjector and BaseRepository. LoginHandlerRef also gets a clearer parameter name and a corrected signature string. Here the only risk is a class named String or Override in the same package, which would shadow java.lang. That package probably still needs a quick check. No new test is needed beyond compiling. An existing check that the UiMessage cast and the name and signature values stay the same would still hold.